The job tests drive the app by calling `performClick` straight on views and `performItemClick` on lists with made-up arguments. A user cannot do that. In the photo test, the My Photos button is clicked on the main screen without the menu ever being opened. The grid is clicked with a null view. This means the tests can pass even when the screens they cover would not work for a person. Each test should reach every button and row the way a finger does: open what must be opened first, then tap the thing that is actually on screen.

In this test class, every interaction is a direct `performClick` on a view found by id: save, share, back, upload, and the main screen's `myPhotosButton`. The grid is driven with `gridView.performItemClick(null, 1, 1)`, which hands the listener a null view and picks the position and id by hand. None of these calls care whether the view sits inside something that is closed or hidden, or whether it is the view that really owns the click. The My Photos case shows this most plainly. The test builds `MainActivity` and clicks `myPhotosButton` with no sign that the menu holding it was opened. So it proves that the listener works, not that the user can reach it.

The menu tests already have a better primitive. `MenuTestBase` has a static `tap` that climbs parents until it finds one with click listeners and clicks that. This matches how a touch lands on the clickable container around a label or icon. It only lives in that base class, though, so this test, `WelcomeJobTest` and `AccountJobTest` cannot use it. `AccountJobTest` has its own `click` helper that clicks and then idles the main looper by hand. I want one shared `tap` in `AppTestSupport`, next to `await`, `signIn` and `waitFor`. Each job test then imports it statically and stops rolling its own. The helper should probably also drain the main looper, so that callers like `AccountJobTest.click` lose nothing when they forward to it.

The other approach the code suggests is to keep `performClick` and add an explicit `toggleMenu()` or `setVisibility` check before each call. `MenuTestBase.launchAndOpenMenu` already calls `main.toggleMenu()` directly. I would rather go through the menu button itself, `tap(main.findViewById(R.id.menuButton))`, both there and here before tapping `myPhotosButton`. That exercises the same wiring a user hits, and it keeps tests from quietly relying on package-visible methods.

For list-like widgets, the fix is to tap the row view on screen. For the grid that is `gridView.getChildAt(1)`. For the menu lists, `tapRow` becomes a tap on `list.getChildAt(position - list.getFirstVisiblePosition())`. Welcome does the same at position 3. This depends on the rows being laid out and visible. The menu and welcome tests already wait for their rows, and the grid has only two items, so index 1 should be a real child. The welcome pager needs `setCurrentItem(2, false)` so that the page is in place right away rather than mid-animation. When `tap` climbs to a row, it relies on the AdapterView's own item-click handling. That should still give the right position to the listeners, but it is worth a look in each adapter.

I also need to check that every view being tapped has some ancestor with an on-click listener. A climb that reaches the root without finding one would fail with a cast or null error. That failure is acceptable, since it points at a view nobody can tap. Screens where the button lives inside a fragment page, like the per-item `uploadButton`, should already qualify because the button itself has the listener.

The tests should keep asserting exactly what they assert now. That covers result codes, the 153 request code on the chooser, the `FullMyPhotoActivity` intent with the pager on item 1, upload visibility going `INVISIBLE`, and `isUploaded`. The difference is that each of those outcomes is now reached by user-reachable taps, with the menu opened first, so a regression in how the menu or rows receive touches shows up as a test failure.